SwitchLambda still types its modifier field, its constructor parameter and its composer casts with the project's own wrapper types. The rest of the code is moving to the real Compose runtime and UI types. SwitchLambda should use those types too, so it can be built and called alongside the migrated composables without mismatched types.

Right now SwitchLambda keeps a UiModifier, takes one in its constructor, and casts the first invoke argument to UiComposer inside each branch of its dispatch on kind. Kind 0 calls DisplayItemView.show and every other kind calls TextFieldComponent.show. Neighbouring lambdas such as ReportTextContent, ParamsLambda and LazyDocumentRow are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once the callees take those types too, this class's wrapper types will no longer line up. I'll import Composer and Modifier, retype the field, the constructor parameter and the local, and change both casts. The dispatch on kind stays as it is, as do the updateChangedFlags(changed | 1) call and the Integer check on p2.

SwitchLambda doesn't extend a lambda base class, unlike ParamsLambda, so there's no superclass to swap here. I still need to check that DisplayItemView.show and TextFieldComponent.show now accept Modifier and Composer, and that every caller of the constructor passes a Modifier. A test should invoke both kinds with a real Composer and confirm each reaches the right composable with the updated changed flags. It should also confirm that a non-Integer p2 still throws from the cast.